The rotary control on the main screen behaves wrongly when dragged. A new drag does not start from where the finger touches down: its first movement is measured from wherever the previous drag ended, or from the top on the very first touch, so the value jumps as soon as the finger moves. Dragging across the gap at the bottom of the dial makes the value leap from one end of the scale to the other. The ring of lights also ignores the minimum of the range. Dragging should change the value only by how far the finger actually turns, and the lights should reflect the value's position within the full range.

Today `onScroll` computes `delta` as `currentAngle - this.angle` and then stores `currentAngle` in `this.angle`. Nothing sets `this.angle` when a touch begins, because `onDown` just returns false. So the first scroll event of a drag is measured from the last stored angle, which is the end of the previous drag or 0 (the top) at first. The fix is to record the angle of the touch-down point in `onDown`, using the same `angleBetweenCenterAndPoint` helper. That way every drag is relative to where the finger lands. I could instead skip the first scroll event of a gesture, but that would need extra state and would lose that first bit of movement.

The second problem is the wrap. The angle probably runs around the dial with its discontinuity at the bottom, so moving across that point produces a delta near a full turn. I will treat any delta larger than 180 degrees in absolute value as a crossing of the bottom gap and make it zero. This means the value does not move across the end of the scale, rather than being unwrapped to a small step. The other gesture callback, which repeats the same delta calculation before calling `setCurrentValue` and `listener.valueChanged`, needs the same guard. Without it, a fling over the gap would still jump.

`changeLights` divides `maxValue` by `NUMBER_OF_LIGHTS` and compares that against the raw `currentValue`. This is only right when `minValue` is 0. I will use `maxValue - minValue` for the range per light and `currentValue - minValue` for the offset. For 0..99 the result stays the same. A test should start a second drag on the other side of the dial and check that it moves the value counter-clockwise by as much as the drag, with no jump at touch-down. It should also check that crossing the bottom leaves the value unchanged.